The account screens (profile editing, KYC, forgot/verify PIN, bank details) cannot be built against the session store today. The store has no way to hand them the agent's phone number, email, date of birth, outlet name, API token, saved address and KYC details, Aadhaar/PAN numbers, KYC status and remark, or the stored paths of the KYC images. The session store should expose these saved values so the screens can prefill their fields and sign their requests.

Today SessionManager stores everything as strings under keys and reads them back through get, with a few typed accessors such as getLongitude. Nothing reads the account values, though they are probably written at sign-in under keys like "userId", "email", "dob", "outletName", "apiToken", "kycStatus", "kycRemark" and the kyc*Path keys. That is worth checking against the code that saves them. MainProfileActivity already calls session.getPhoneNumber(), so that accessor has to exist. I will add thin getters over get, one per key, and keep the key names exactly as stored. Renaming the keys would break sessions that are already on a device. getDob and getDateOfBirth both read "dob", because callers spell it both ways. For the address and nested KYC record I will parse the stored "loginResponse" JSON into the new UserDetails model with Gson rather than adding a string key for each field.

The edge cases: if "loginResponse" was never stored, Gson probably returns null, so getUserDetails can be null and callers must guard against that. Missing keys return whatever get returns by default. The other pieces also have to land: AppConstants keys and URLs, the UserDetails and Kyc models, Preferences.isValidDate, and the RechargeListener default. A test should store known values under each key and check that each getter returns them, and that getUserDetails parses the address fields and the kyc object.